Module list classes expose their raw JSON inconsistently: some override a rawJson property while others use getRawJSON/setRawJSON. Every module list should offer the same getRawJson/setRawJson accessors, so shared code and callers can treat all of them uniformly.

ServiceReportsList currently overrides a nullable rawJson property. Its getter returns rawJsonValue, or a new empty JSONObject if that is unset. Its setter ignores null. TaskList follows the same property pattern but accepts null. RetainerInvoicesList, ReminderList and PaymentsList instead override getRawJSON/setRawJSON. I am aligning everything on one pair named getRawJson and setRawJson, which BaseModuleList probably needs to declare; I still need to check that. I am using explicit functions rather than keeping the property form because most subclasses already use functions. The getter can then return a non-null JSONObject.

The behaviour in ServiceReportsList must not change. A null write is still ignored, and an unset read still returns a fresh object, so edits to it are lost. ServiceReportsResponse has to call setRawJson on each report with the data array element at that report's index. Any other Kotlin caller that uses rawJson with property syntax probably needs the same update. A test should confirm three things: a null write keeps the earlier value, two unset reads return distinct empty objects, and parsing attaches the matching data element to each report.